The live list's stream self-check is wrong. It reads the anchor's stream address from the wrong field of the room-status reply, so the check that should mark a busy card as recovered does not work right. The live-info request and its response must use the message types the server actually sends.

Right now getLiveInfo on RealChatService posts to the live info endpoint with a RealLiveInfo.TypeTime body and expects a RealLiveInfo.RoomStatus back. CheckLastStreamObserver then takes liveAddress from that status as the new stream. The viewmodel fills the request with type 0 and the uid in the time field. I'm switching the request and response to StatusProto8.TypeTime and StatusProto8.RoomStatus. The new status message holds the anchor's live address in its label field. The name is odd, but that is where the address comes from, so the observer reads label. I'll leave a comment there so nobody later swaps it back to an address field.

The change reaches three more places: the repository's getLiveInfo and its SNBResource generics, the viewmodel's getStream builder and return type, and the observer's type parameter. The recovery rule stays as it is: code 0, a non-empty address, and busyStatus 1. A test should pin that a RoomStatus with a non-empty label and busyStatus 1 updates the card's stream. It should also show that an empty label or a non-zero code changes nothing.